The select-connection screen is laid out in a plain vertical linear container, holding the app bar and the navigation host fragment. Because of that, coordinated behaviour doesn't work on this screen: messages shown from it probably have no proper parent to attach to, and the app bar can't react to scrolling content. The screen's root should be a coordinator-style container. Activity code also needs a direct, typed handle to that container, so that snackbars and similar UI can be anchored to it while the app bar and fragment host keep working as they do now.

Right now `ActivitySelectConnectionBinding` treats the root as a `LinearLayoutCompat`. The `rootView` field, the constructor parameter and `getRoot()` all use that type. In `bind`, the incoming view is cast to it after the app bar include and `navHostFragment` are found by id, and a missing id leads to a `NullPointerException` naming the resource. Nothing in the binding gives callers a typed coordinator container. The layout root has to become a `CoordinatorLayout` with its own id, and the binding has to match that.

I'm making the root itself the coordinator rather than nesting one inside the existing linear layout. That avoids an extra level of hierarchy, and since the root already is the view with that id, there's no `findChildViewById` lookup for it. The new `coordinatorLayout` field is just the root cast to `CoordinatorLayout`, so it can't be missing and needs no `missingId` branch. It's the same instance `getRoot()` returns. The constructor gains one parameter, and `bind` passes the cast root twice. `appBar` and `navHostFragment` are still found the same way as before.

Some things outside this class still need a look. The layout XML has to declare the `CoordinatorLayout` root with the `coordinatorLayout` id. Without the vertical stacking a linear layout gives, the fragment host probably needs an app-bar scrolling behaviour so it doesn't draw under the app bar. Any activity code that relied on `getRoot()` returning a `LinearLayoutCompat` must be updated. A test should inflate the binding and check three things: `getRoot()` is a `CoordinatorLayout`, `coordinatorLayout` is the same object as the root, and `appBar` and `navHostFragment` are still non-null, with the fragment content sitting below the app bar.